The view-binding code in BroadcastGridAdapter is full of redundant (Object) casts. They appear on string equality checks for gender and game type, on the map lookup of a broadcast's private request status, and on the keyed setTag call. The casts add noise and make a routine adapter harder to read and review. They also hint that something type-related is going on when nothing is. I want these casts gone so the binding logic reads plainly. Icons, labels, tags and visibility must behave exactly as they do now for every participant value, null included.

Right now the adapter compares participant.getGender() against "M" and "F" and participant.getGameType() against "WG", "PZ", "BB" and "CC". Each comparison calls equals on the string literal with an explicit (Object) cast around the getter result. It looks up BroadcastMessageHandler.privateRequestStatuses with broadcastId cast to Object and casts the result back to Integer. It stores the participant with view.setTag(R.layout.broadcast_grid_item, (Object)participant). None of the casts to Object does anything. String.equals already takes an Object, a map's get takes an Object, and setTag's second parameter is an Object. So the casts change neither overload selection nor runtime behaviour. They are just clutter.

The fix is to drop the (Object) casts and pass the values directly. I keep the literal-first form, "M".equals(participant.getGender()). That is deliberate: it keeps null handling the same. A null gender or game type still yields false, so a null gender still falls through to hiding primaryIcon, and an unmatched game type still clears menuIcon's drawable. Flipping the receiver to the getter would introduce a NullPointerException. I am also leaving the (Integer) cast on the privateRequestStatuses lookup alone. Whether it is needed depends on how that map is declared, which I still need to check. If it is a raw Map, the cast is required, and removing the argument cast alone is enough here.

The same kind of noise exists elsewhere and I'll clean it up alongside. EmojiPuzzle passes (Object) null to setTag; the plain null is fine because setTag(int, Object) is the overload in play there. ChatActivity has a ternary, this.group == null ? "" : (Object) this.group.getUserId(), inside a StringBuilder append chain. Dropping that cast is probably harmless. Depending on getUserId's type, the ternary then resolves to String or Object instead of Object, and either way the appended text is the same. Still, I should confirm getUserId's return type so the append overload doesn't shift in a way that changes output.

For tests, a binding test should pin the current behaviour:
- "M" and "F" select the male and female icons, and any other gender value, or null, hides primaryIcon.
- Each of the four game codes picks its drawable, and an unknown code clears it.
- Status 3 in privateRequestStatuses still produces its label, and a missing entry leaves the label hidden.
- The participant is retrievable via getTag(R.layout.broadcast_grid_item).

The ChatActivity URL string should be unchanged, both with and without a group set.